When I publish a diary entry, it gets tagged with whatever city is saved in shared preferences, not the city set on this entry. The diary should carry the city the release screen is using. Also, whoever opened the release screen gets no success result when an update succeeds, so it can't react.

Right now the upload parameters build "city" from sp.getString(Contexts.CITY, ""), which is the city saved in preferences, not the one this release screen holds. If the user picked a different city for this diary, or if the saved value is empty or out of date, the entry is posted under the wrong city. The activity already keeps a cityName field, so I read from that instead. Where cityName gets set, and whether it can be null or empty when the user never picks a city, still needs a look.

On a successful update the screen calls AFcatory.myDiaryActivity.autoRefresh() and then onBackPressed(), but it never sets a result. I add setResult(RESULT_OK) just before going back, so a caller that started this screen for a result can tell it succeeded. The static refresh stays as it is. A test should pin two things: the multipart "city" part equals the chosen city, not the saved preference, and the activity finishes with RESULT_OK after an update succeeds.